The episode screen gets confused when the audio service is playing a different track or playlist. Playback controls and the blinking indicator show up for an episode that is not playing. Track-change broadcasts from another playlist make the screen jump to the wrong episode. The progress saved for the shown episode can be overwritten with another track's position. When a track is switched or playback stops, the seek bar can keep stale progress instead of showing the saved position. The delete-from-cache option should follow whether the episode is remote. The screen should also react to cache "loaded" and "downloading" events.

Right now the screen treats any bound audio service as if it were playing the episode on display. refreshPlaybackState checks only that audioService is non-null, then sets the controls' visibility from audioService.isPlaying(). The cache status path is similar: it saves progress with audioService.getPosition() whenever a service is bound. So if the user plays episode A and then opens episode B, B shows A's controls, and B's saved seek position can be overwritten with A's position. The TRACK_CHANGED handler compares the incoming index only with this screen's trackIndex. A track change in a completely different playlist can therefore drive showTrack here.

My fix is to scope every use of the service to what is on screen. Before anything reads the service, I ask whether it is on this track, using isPlayingThisTrack. I need to confirm that helper handles a null audioService, because it now stands in for the old null check before getPosition. In refreshPlaybackState, if the service is on another track, I hide the controls, stop blinking and return early. In the save path, a different track gives position -1, which already means "record the status, leave the seek position alone". TRACK_CHANGED also requires isPlayingThisPlaylist. I prefer these checks at the points of use over unbinding, since the service still legitimately plays the other track.

The seek bar has an ordering problem in showTrack. restoreProgress currently runs before setMax. The restored progress is then applied against the previous episode's max and can be clamped when the new episode is longer. If there is no saved progress, the previous episode's progress can also linger. I move the restore after the max is set from audioItem.duration * 1000, and call resetSeekBar first so an episode with no saved position starts from zero. In the stopped branch of the state handler, after resetSeekBar, I also call restoreProgress(getCurrentFileName()). Without that, stopping leaves the bar at zero even though a resume position was just saved.

The delete item's visibility is currently gated on correctFileType. What matters for deleting a cached copy is whether the episode is remote and has something in the cache. I use item != null && item.isRemote() together with isAvailable. The null guard matters because item may be null when this code runs. The same condition appears in the menu-update method and in the cache-receiver path, so both need the same change or they will disagree.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the menu and progress UI miss those transitions. I add both to the filter. Someone still needs to check the receiver's onReceive. If it switches on action and ignores unknown ones, these broadcasts will arrive but change nothing, and a branch or a general refresh may be needed there.

Tests should cover the following. Service playing episode A, screen showing episode B: refreshPlaybackState hides the controls and stops blinking. A cache status change on B saves a position of -1, so B's stored position is unchanged. A TRACK_CHANGED broadcast from another playlist does not change the shown track. Switching from a short episode to a long one with a saved position beyond the short max restores that full position. An episode with no saved position shows zero. Stopping playback shows the saved position rather than zero. The delete item appears for remote cached items and stays hidden when item is null or not remote.